The footer setup in LoadMoreGridView uses unclear local names for the progress bar's layout params and padding value, which makes the code hard to read. Give these locals descriptive names so the intent is obvious, with no change in behaviour.

In the constructor path that builds the footer, the code creates FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and CENTER_VERTICAL gravity. It reads a padding value from R.dimen.progress_padding and applies it to all four sides of a new ProgressBar. It then hides the bar and adds it to mUpdateContent. The locals are called localLayoutParams2 and i. Neither name says what the value is for, and the "2" suggests a sibling variable that does not exist here.

I'll rename them to progressParams and padding. That is a pure rename, so nothing else in the method or in other files needs to change. Inlining the params or the dimension lookup would also work, but keeping the locals while naming them well reads more clearly. There is no logic change, so no new test is warranted. Existing behaviour stays as it is: the bar is invisible at first, keeps its padding, and is centred vertically.